The action class that implements JAction uses meaningless parameter names throughout its overrides: l, i, s, object and byteBuffer. Anyone reading the dispatch and message-handling logic has to guess what each value is, whether the long is a connection, whether the int is a command or an event, and which Object is a message head or a Handler. The parameters should carry descriptive names matching their roles so the code can be read and maintained. Behaviour must stay exactly the same. Nothing about dispatching, supported commands or message handling should change.

The class implements JAction with seven overrides: dispatchTimeOutMessage, onActionRun, isSupportedCMD, getBinderByType, dispatchMessage, onEvent and handleMessage. Each takes its arguments under placeholder names. The long is always l, the int is always i, and objects are object or s. The bodies show what the values really are. The int is switched on against command codes 3, 10, 27, 28 and 29, and in onEvent against event 1. The Object in onActionRun is cast to Handler. In dispatchMessage the Object and ByteBuffer go straight into the JResponse constructors cn.jpush.a.a, c and d, so they are a message head and body. The long is passed to g.a alongside the response, which is why I read it as a connection handle.

Nothing is functionally wrong. The trouble is readability. The same letter i means a command in three methods and an event in another, and the long l is ignored in most places, so a reader can't tell whether that is deliberate. I'll rename by role. The long becomes connection everywhere. The int becomes command where it is compared against command codes, and event in onEvent. onActionRun's Object becomes handler, since it is cast to Handler. dispatchMessage's pair becomes head and body. getBinderByType's string becomes type. handleMessage's Object becomes message, because it is checked as either a Bundle or an Intent.

One collision needs care. In handleMessage the Intent branch already declares a local cn.jpush.android.data.a named message, built by f.a from the intent extras. If the parameter is called message, that local would clash with it within the method's scope, so Java won't compile it. I'll rename the local to pushMessage. That matches what it holds and what dispatchMessage calls its JResponse. Every use of it has to follow: the null check, setting byIntent, and the f.a(context, …) call. The earlier instanceof checks and casts in handleMessage, for both Bundle and Intent, must point at the renamed parameter.

I considered leaving the local as message and calling the parameter something like obj or data. That would dodge the collision but keep a vague name on the method's main input. Renaming the local is cheap and makes both names say what they are. I'm also not adding annotations, reformatting, or touching the odd empty case 10 fall-through in dispatchMessage. Those are separate concerns, and mixing them in would make behaviour changes harder to spot.

Java parameter names aren't part of the override signature, so JAction implementers and callers are unaffected. The types stay the same: Context, long, int, Object, Bundle, ByteBuffer and String. The string lookups through z and strings are untouched, and so are the SdkSetup.setUp guards and the return values (-1L, null, the result of g.a). No other file needs to change. I still want to confirm that nothing in this class reads a field named connection, command or head that a new parameter could now shadow. Such a field would probably be rare here, but I should check.

Since this is a pure rename, the test to run is the existing behaviour. isSupportedCMD should still return true exactly for 3, 27, 28, 29 and 10. dispatchMessage should still pick the same JResponse subclass for each command and return -1L when setup fails. handleMessage should still route a Bundle and an Intent down their separate paths, with the Intent path still marking the built message as byIntent before handing it to f.a. A clean compile with no new shadowing warnings is the main check.